The movie info description block in the detail screen shows the show description as a plain text view. Long synopses can't be collapsed and expanded, even though the layout already has an expand arrow next to them. The description should become expandable so users can toggle between a short preview and the full text. The binding class has to expose that expandable view so callers can drive it.

Right now MovieInfoDescriptionBinding declares vhTvShowDescription as a plain TextView, and its protected constructor takes a TextView in that slot. The binding also holds vhIvExpandArrow, an ImageView that probably sits next to the description. A plain TextView has no collapse or expand behaviour, so any toggle logic would have to be rebuilt by hand in the view holder. The layout is switching the description element to at.blogc.android.views.ExpandableTextView. The binding's field type and constructor parameter must match that so callers get the typed view and can use its toggle methods. I could keep the field typed as TextView and cast at each use. That hides the real type, though, and relies on unchecked casts, so typing it directly is better.

The field name, its position in the constructor, and the other fields (vhIvExpandArrow, vhTvMetadata, vhTvMetaDescriptor, movieSponsorAdLayout, vhTvBadge, fragIvShowDetail) all stay as they are. Besides changing that field and parameter type, I'm only adding the ExpandableTextView import. The generated implementation subclass and the layout XML have to agree with the new type. The project also needs the dependency that provides that library. The view holder code that sets the text and wires the arrow to expand and collapse probably needs updating too. A test should inflate the layout and check that vhTvShowDescription is an ExpandableTextView, and that toggling changes its expanded state.